The cutout material shop cannot show its contents. The sticker database already stores background and stencil groups and their items, but there is no way to read them back. Nothing lists the groups in shop order, nothing lists a group's items, nothing lists what has already been downloaded, and nothing looks up a single item by file name. The shop pages need these lists, and they should refresh on their own when a download finishes or a new catalogue is stored. Without them, users cannot browse albums or stencils, see which ones they own, or open an item's detail screen.

The database class already has row readers such as readStencil and readCutoutBackground. It has an update path for stencils, updateCutoutStencil, which runs through cutoutStencilUpdateAdapter inside a transaction. For the group tables, CutoutBackgroundGroup and CutoutStencilGroup, there is no reader at all. The item tables can be read row by row, but nothing queries them the way the shop needs. The shop's view model wants live lists of groups, of a group's items and of downloaded items. A detail screen wants one item by file name. So the missing piece is a set of plain synchronous queries on the database. The repository can then wrap them in LiveData through the Room invalidation tracker, keyed on each table name.

I'll add two group readers built like the existing ones. Each goes through readBase with id, downloadType and fileName, then fills storeImg, needPay, the type integer (cutoutBackgroundType or cutoutStencilType), position, bgColor and enName. The query methods reuse the generic query helper with one bound argument. Group lists filter on downloadType, "cutout_background" or "cutout_stencil", so other kinds of rows in those tables stay out. They order by position so the pages come out in shop order. A group's items are matched by groupName, because a group's name is its fileName. Downloaded items are those whose type column equals 2. I bind that as 2L, so it goes through the same query helper as the strings do. A lookup by fileName returns the first row or null, which gives the LiveData a null value while the row doesn't exist yet.

I could instead write Room DAO interfaces with @Query. But this class already works through hand-written cursor readers and a query helper, and the update adapter sits beside them. A second access style for the same tables would split the code, so I keep to the existing pattern. For change notification I use createLiveData on the invalidation tracker, not a hand-rolled observer. That way a write by the download worker to CutoutBackground or CutoutStencil re-runs every query on that table with no extra plumbing.

There are some edge cases. A groupName with no rows should give an empty list, not null. The by-fileName lookups assume fileName is unique in practice. If it isn't, the first row wins, and no ORDER BY decides which one. Groups that share a position come back in whatever order SQLite picks. Beyond this class, the repository, the CutoutViewModel, the list fragment and a repository helper are needed to wire things up. StickerDatabase has to expose roomDatabase, since the repository reads it through its database field.

A test should fill both group tables with mixed downloadType values and out-of-order positions. It should check that only the cutout rows come back, sorted. It should download an item through the real workers against a mock server and check that the item then shows up in the downloaded list, with the LiveData updating. It should also check that a lookup by an unknown fileName gives null.